The live TV screen and its phone control overlay do not use the standard AndroidX Fragment API. They override and call methods with short, unclear names, and in two places they set an internal flag directly where the base lifecycle method should run. This makes the resume and teardown behaviour hard to follow, and it does not fit the other player fragments, which are being moved to the standard API. The live TV fragment should use the usual Fragment lifecycle callbacks and accessors. Playback should still resume when the screen returns, and late program-list results should still be ignored after teardown.

LiveTvFragment overrides a method named B() and another named x(). B() is where a paused player is picked up again, so it acts as the resume hook. x() clears fragmentReady, releases the player and clears the handler, so it acts as view teardown. Neither calls its base method. Each one sets U = true instead, and U is probably the flag the base class checks to confirm that the super call happened. Elsewhere the class uses h() to get the hosting activity, j() to get the context and P(...) to start an activity. It also calls F(rootView, null) on the phone control fragment to re-run that fragment's view setup with a new player and channel.

The cause is that these names and the hand-set flag are not the Fragment API. Someone reading the class cannot tell what B or x is for without following the body. Setting U by hand skips whatever the base onResume and onDestroyView really do. The related control fragments are also moving to standard names: LivePhoneControlFragment now extends DialogFragment and exposes onViewCreated instead of F. PlayerControlListener and LivePlayerFragment callers already use getActivity() and getContext(). If this class kept calling F or h(), it would no longer line up with them.

So I will rename B() to onResume() and x() to onDestroyView(). Each will make a real super call instead of writing U. I could keep the old names and only add comments, but that leaves the flag hack and the mismatch with DialogFragment in place, so renaming is the only option that fits the control fragments. h(), j() and P(...) become getActivity(), getContext() and startActivity(...). The direct refresh call on mobileControlFragment becomes onViewCreated(rootView, null).

The order of the super calls matters. In onResume, super runs first, and then I check livePlayerFragment and restart the player if it is not playing. In onDestroyView, the existing order stays: fragmentReady is cleared first, so program lists that arrive during teardown are dropped by updateProgramList. Then the player is released and the handler cleared, and super.onDestroyView() runs last, where U = true used to be. I need to update the comment in updateProgramList that refers to x() so it names onDestroyView().

There are some edge cases. getActivity() and getContext() can return null once the fragment is detached. showControlFragment and the player setup dereference getActivity() straight away, so I still need to check whether h() guarded this in a way the new calls do not. Calling onViewCreated by hand on the phone control fragment now also runs its super.onViewCreated and restarts the entry animations on the panels. That matches what F did for the panels, but I want to confirm that repeating the base call is harmless. LiveBaseFragment and any other subclasses or callers that still reference B, x, h or j probably need the same renaming, and I still need to check them.

A test should pin down four things. Returning to the screen with a paused player resumes it. After onDestroyView, updateProgramList ignores new lists and does not touch the views. showControlFragment reuses a control fragment already registered under its tag on both TV and phone. The catch-up action saves the selected channel and launches CatchUpEpgActivity. It is also worth asserting that no SuperNotCalledException is thrown across the resume and destroy-view transitions, since that is exactly what the hand-set flag was hiding.